The stowage validation behaves wrongly in three cases. The over-slot check never inspects the vessel's topmost deck tier. Any container whose over-height value has stray spaces in it makes validation fail on number parsing. And the cross-bay lookup for neighbouring slots fails outright when the adjacent bay or slot does not exist. Validation should check every tier up to the top, tolerate padded over-height values, and skip missing neighbours instead of failing.

In checkOverSlot, when the cell is at or above getMaxHoldTier, the loop walks tiers from itier + 1 but stops at i < bay.getEndTier(). If getEndTier is the last valid tier index, as its name suggests, then the top tier is never checked, so a cargo in the highest slot above an over-height container goes unnoticed. I'll make the bound inclusive. getSlot already returns null for missing cells and the loop guards against that, so going one tier further should be harmless, but I'll confirm getEndTier really is inclusive. Further down, over_h is passed to Integer.valueOf after only a length check. A value like " 5" or an all-blank field, probably from fixed-width input, throws NumberFormatException. I'll strip spaces before both the emptiness test and the parse, and reuse the parsed overh when adding to ioverdim instead of parsing again. over_sloth has the same pattern and may need the same care, but I'll leave it for now and look at it separately.

In the adjacent-bay lookup, cell3 from bay2.getSlot can be null, and the fallback vessel.getBay(bay.getBayIdx() + 1) can also be null. I'll treat a null cell3 like a usable slot in the first condition, matching its empty branch. In the fallback I'll guard both bay2 and cell3. Tests should cover a cargo in the exact end tier, an over_h with spaces or only blanks, and a container at the last bay or beside a missing cell.